When a user logs out with no stored password, their screenshot and theme choices are wiped along with everything else. The settings screen also never switches back to its logged-out state. Logging out should keep these two display preferences in every case. The password-related settings should still be restored only when a password exists. The UI should always refresh.

In syncTokens I read the screenshot and theme values and then clear the preferences. Everything after that up to the AuthInitCoroutine launch sits inside the password != null branch: the session flags, the screenshot and theme puts, and the runOnUiThread call with SettingsUiRunnable(fragment, 1). A user without a password therefore comes out of logout with default screenshot and theme values and a settings screen still showing the logged-in controls. The fix is to keep only the password-specific calls inside the branch (setFirstTime, setPassword, setPasswordEnabled, markOnboardingDone). The two puts and the UI runnable move after it, so they run in both cases. The comment above the branch needs updating to match.

The PIN logout path in AuthCompleteListener has the same flaw, so I make the matching change there and update its comment. A test should log in a user without a PIN, set screenshot false and theme true, and tap logout. It should then check that isLogin is false, that both values survive, and that loginBtn is visible.